The in-game item/options menu no longer lines up with the renamed sound settings and stage-loader fields. Its sound toggle reads the wrong flag and the volume keys adjust the wrong player, so the background music volume does not change. Menu entries 5 and 6 also need to call the current screen actions. The menu should control the music that is actually playing.

Right now ItemMenuScreen seeds soundOn from Settings.soundEnabled and passes StageLoader.player to Settings.setVolume when the left and right keys step the volume by repeatCount or adjustCount. StageLoader starts the background track in its static music Player, and playMusic checks Settings.musicOn before it starts or creates it. The old secondaryPlayer is becoming player, so the volume keys would act on that second player and leave the audible track alone. The fix is to read Settings.musicOn and pass StageLoader.music. MenuScreen and PartyStatusMenu already have the same soundOn change, so all menus agree. Option 5 should call GameScreen.instance.startBattle() instead of returnToTitle(), and option 6 should call showConfirm(false) instead of exitGame(false). The name startBattle is unclear for that entry, so I should check what it does before I trust it.

One edge case: when music is off, StageLoader.music is probably still null, because playMusic returns before it creates a player. Settings.setVolume must tolerate a null player, and that still needs a look. A test should confirm three things. Toggling music updates soundOn. Volume up and down change the level on the running music player. Entries 5 and 6 trigger the intended screen transitions and set exitRequested.